The list helper utility and the broadcast sender have confusing, overlapping method names. Wrapping one item in a list goes by three different names, and one of those names also turns an array into a list. The "is empty" check quietly accepts null, which its name hides. The two broadcast entry points don't say which share path each one serves. Please give these helpers clear, consistent names across the share screen and the other callers, without changing any behaviour. Readers currently can't tell from a call site what a helper accepts or returns.

In the share activity, ListUtils2 gets called in several shapes. Single items are wrapped with asList, as in the vCard resource, the history entries and the MMS target. The empty checks use isEmpty on recipients, resources, attachments, actionItems and the chatbot lookup result. The location branch uses toArrayList and toHashSet on an array of URIs. Elsewhere the same single-item wrapping appears as wrapInList in ChatUtils and as toArrayList(chip) or toArrayList(view) in the recipients controller. So one operation has three names, and toArrayList means "wrap one element" at some call sites and "convert an array" at others. That ambiguity is the real problem here. A reader can't tell from toArrayList(uris) whether the result holds one array or N URIs.

The isEmpty name also undersells its contract. ChatUtils.isFileTransferAllowed passes a List<*>? to it, so it already treats null as empty. I want that stated in the name, so I'm standardising on a null-or-empty name. Every current call site keeps its present result. For the wrapping case I'll use one listOf name everywhere. For the array conversions I'll use names that say the input is an array and whether a list or a set comes back.

There is one constraint on the single-item helper. buildTextFromHistory takes an ArrayList<out HistoryEntry?>, and collectMmsFileParts receives the wrapped entry the same way. The wrapper therefore has to keep returning a mutable ArrayList, not Kotlin's read-only list. Relying on the stdlib listOf is not an option; it has to stay our helper under the new name. It also has to accept a null element, because the camera path in ChatUtils wraps a fileUri that may be null. The array-to-set replacement should probably keep HashSet semantics for the broadcast call. Then duplicate URIs still collapse the same way.

On BroadcastSender, startBroadcast serves the text-share path through BroadcastStartCallback. openBroadcastChat serves the location path through BroadcastLocationShareCallback. I'll rename them so each name says which delivery it is for: feature or text delivery, and location delivery. Both keep their arguments and callbacks as they are. I considered merging the two behind a single flag, but the callbacks differ, so two clearly named entry points are simpler.

I need to keep the control flow identical. In sendResourceFiles, an empty or null resource list must still log, hide the loading dialog and clear sendInProgress. peerName must still be computed only when recipients is non-empty and has at most one entry. The action-type validation in setup must keep its exact branching. For type 4, items or text info are enough. Types 1, 2, 3 and 5 require items. Any other type logs "Invalid share action type". Because this is a rename across the project, every other caller of the old names has to move too. That includes the recipients controller, ChatUtils (which also uses sort) and the composer fragment, plus whatever else the compiler flags. Removing the old names entirely, instead of keeping aliases, makes the compiler find them all.

Tests should pin down the helper contracts. The null-or-empty check returns true for null and for an empty list, and false otherwise. listOf returns a one-element mutable ArrayList, including when the element is null. The array-to-list conversion preserves order and length, and the array-to-set conversion drops duplicates. A share-screen test should confirm that an empty resource list still ends the operation and clears sendInProgress. It should also confirm that multi-recipient location sharing still goes to the broadcast path when broadcast is supported.